The region's world-origin tile coordinates on the shared cache index go by different, misleading names depending on the file. In the input sampler they read as offsetX/offsetY. The same values should carry one clear name everywhere so world-coordinate arithmetic reads the same at every call site.

In the sampler's run loop, GameSettings.pendingData.moveTo gets a world position. It is built by shifting the camera position right by 7 to get a local tile, then adding the cache index's origin. The origin fields are called offsetX and offsetY here. Elsewhere the same scaled origin (multipliers 748903735 and -1676715955) is read under other names. That makes it hard to see that every site does the same local-to-world conversion. The field is being renamed to baseX/baseY across the project, so this reference has to follow or it stops compiling.

I keep the multipliers, the shift, the operand order, level, false and the (byte) 13 argument exactly as they are. Only the field name changes. Other readers of the old names probably need the same update and still need a look. The check is that the build succeeds and that the position passed to moveTo is the same before and after.